The init parameter names for CrijaLocalAPI ("URL", "user", "password", "testMode") are typed out as bare strings, both where the API reads them and where the sample client builds its map. A typo on either side is silently ignored. Both sides should take the keys from one shared definition.

Right now CrijaLocalAPI.init walks the keys of the params map and compares each one, case-insensitively, against hardcoded literals to fill url, user, password and inTestMode. ClienteConsultaSample builds that map with its own copies of the same literals. It even has a comment saying the keys match the param_* names in Constants. So Constants probably already holds those names, but neither side uses them, and the two lists can drift apart without anything noticing.

I'll import com.briderix.inventario.client.values.Constants in the API and swap each literal for param_url, param_user, param_password and param_test_mode. I keep equalsIgnoreCase so callers who pass keys in other cases still work. The "true" value check for test mode stays a plain literal because it is a value, not a key. The sample should put its entries with the same constants, and the old comment can then shrink to a short note.

I still need to check that those constants exist in Constants and hold exactly the old strings. A test should call init with the literal keys and with the constant keys, in mixed case, and check that url, user, password and inTestMode come out the same either way.